The shared API response wrapper is being reworked so its payload is read through clearly named data accessors instead of the unclear `a`, `b` and `items` fields. The enterprise remote data source still reads those old fields when activating a profile, loading the review-order info and listing enterprises, so it no longer fits the new wrapper. It needs to read the same payloads through the new accessors, with unchanged results.

Right now this data source takes single-object payloads from `resultApi.b`: the activation profile and the review-order info. It takes the enterprise list from `resultApi.a!!`. The wrapper is becoming the generic `RepositoryDto<*>` and now exposes `data` for the list payload and `dataOfFirst` for the single object. Other sources that read `items` are moving to `data` in the same way. With the old fields gone, every read here has to change. Because the wrapper is star-projected, the payload has no static type, so I cast at each use. I use `ModeDTO?` for activation, `ReviewOrderEntInfoDTO?` for review-order info and `List<EnterpriseInfoDTO>` for enterprises.

The nullable casts keep the single-object paths as they are. Activation still falls back to empty strings and permission -1 when the body is missing. Review-order info is still mapped straight through `toReviewOrderEntInfo()` with no loading emission. For the enterprise list I drop the `!!`, cast `data`, and reword the comment to the behaviour I'm sure of: an empty list still gives an empty success. I still need to check what the wrapper hands back in `data` when the list key is absent. Tests should cover an empty enterprise list giving an empty success, a null activation body giving the default profile, and a filled payload mapping field for field as before.